The profile editing screen, along with many other activities in the app, cannot be opened through the ARouter navigation used elsewhere, because it has no route path. Every such screen should be reachable by a route path, so callers can navigate by path instead of referencing the activity class directly.

NewModifyDataActivity is a plain BaseActivity subclass with no ARouter @Route annotation, so ARouter's annotation processor never registers it. Any ARouter.build(path).navigation() call aimed at it has nothing to resolve. Some neighbouring activities already use ARouter's @Autowired, which suggests the framework is in place and these screens were simply never registered. I am adding @Route with a path constant taken from RoutConstants.Activity. I use a shared constant rather than an inline string so callers and the annotation cannot drift apart. I give each activity its own constant, here NEW_MODIFY_DATA_ACTIVITY.

This is a batch change: the same import-and-annotate step applies to WebActivity, WithdrawActivity, FeedbackActivity and the rest. RoutConstants.Activity needs each new constant, and I still need to check that every path is unique, with the group prefix ARouter expects. Nothing else in this class changes. A test should check that navigating to each path starts the matching activity.